The plugin download task needs more than its job requires: callers must pass a continuation and a map of in-progress downloads. Neither is needed just to fetch one plugin for a cache key, URL and version. Construction should take only those and the manager, so the task is simpler to create and reason about.

PluginDownloadTask takes a cacheKey, url, manager and version, plus a Continuation<*> and an inProgressMap: Map<*, *>. Both of those are star-projected. They tie the task to whoever tracks in-flight downloads and resumes suspended callers. The task itself is a () -> Deferred<PossibleResult<Unit>> that downloads on the IO dispatcher and logs failures. It probably has no real use for a continuation or a shared map. In JavascriptDownloadManager, plugin downloads are grouped as RepeatUntilSuccessDeferred<Unit> entries inside pluginsMapDeferred, so tracking in-flight work probably belongs there rather than in each task.

I will drop both constructor parameters and the now-unused kotlin.coroutines.Continuation import. I still need to check the rest of this file and confirm nothing else reads continuation or inProgressMap. Every call site that builds a PluginDownloadTask also has to stop passing them. A test should build the task with only cacheKey, url, manager and version. It should check that invoking it yields Success on a good download and a logged Failure otherwise.